Opening a one-to-one chat is handled in more than one place. The team member info screen does it on its own, and the new contacts list also needs to open a chat when a friend is tapped. Every screen that starts a chat with a user should go through one shared helper so they all behave the same way.

Today `startChat()` in `ActivityAdvancedTeamMemberInfo` hands off to `ChatLauncher.startChat(this, account)` from the `nim.chat` package. The new contacts fragment opens a P2P chat when an item is tapped, and it calls `TeamUtils.openP2pChat(getActivity(), accounts.get(position))`. If the member info screen keeps using `ChatLauncher`, the app ends up with two separate ways of opening the same chat. I am moving this screen onto `TeamUtils.openP2pChat` so both callers share one path. I am not pointing the fragment at `ChatLauncher` instead, because it already targets `TeamUtils`.

In this screen the only changes are the import and the single call. The comment and the `account` argument stay the same. Other callers of `ChatLauncher` probably need the same switch, and I still need to check whether `ChatLauncher` can be deleted once none remain. A test should confirm that tapping the chat action for a member opens the one-to-one session for that member's account, just as the contacts list does for a friend.